When the offline profile manager writes the new webapps JSON and the write fails without leaving the file missing or empty, the failure goes unnoticed. The old profile is not restored from the backup. A failed write should always revert to the backed-up profile so the stored configuration stays valid.

In step 3 the code deletes the old jsonFile and calls TextHandleUtils.writeTextToFile, but it ignores the return value. Step 4 decides whether to roll back only from the file's state: it checks whether the file is missing or has length zero. A write that fails partway can leave a non-empty but truncated or corrupt file. That passes the check, so the backup is dropped and the broken profile stays. I need to confirm that writeTextToFile actually returns a Boolean success flag. The call site suggests it does, but I should check the helper.

My fix is to capture that result and add `!written` to the existing rollback condition. I keep the exists and length checks as extra guards rather than trusting only the return value, and the restore branch stays as it is. A test should force writeTextToFile to report failure while leaving a non-empty file. It should then assert that the backup contents come back, and that a successful write still drops the backup.